The promo codes screen and its presenter contract use a misspelled method name, `requestPromoCodesapiCall`, with a lowercase "api". The TextWatcher on the promo code field also uses meaningless parameter names (p0 to p3). This is a cleanup: fix the naming so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now `PromoCodesActivity.hitPromoCodeApi` calls `presenter.requestPromoCodesapiCall()` when the device is online. It calls `CheckNetworkConnection.showNetworkError(rvPromos)` otherwise. The lowercase "api" clashes with the sibling `checkPromoCodeApiCall` in the contract. The rename has to be done in `PromoCodeContract.Presenter`, in the override in `PromoCodesPresenter`, and at this call site together, or it won't compile. Other callers, such as tests or mocks, probably exist and still need a search.

The anonymous TextWatcher on `etPromoCode` uses the placeholder names p0 to p3. I'll give them the names Android uses for these methods. That is s, start, count and after for `beforeTextChanged`, and s, start, before and count for `onTextChanged`. The order matters here, because the two methods don't share a signature. The body still reads `etPromoCode.text` and ignores the parameters, so the whitespace-trim check that enables Apply behaves as before. No new tests are needed. Existing tests that verify the presenter call just need the new name.